Two problems in the game item manager. First, the "refresh pending" state starts out set and never gets cleared. After one lookup, every later item load can grab the current selection and re-open the detail view, and the empty dialog can pop up again and again. The flag should only be set when the user actually asks for an item, and it should clear once that request has been served. Second, building the list of active timed rolls sometimes skips entries or misbehaves when expired rolls are pruned. The list should drop every expired roll and show all the remaining ones correctly.

Right now `refreshPending` starts as true, and nothing in the paths visible here clears it. When an item arrives with a `loadedName` it becomes `selectedItem` and `refreshSelection()` runs. The same thing happens for every later arrival too, because the flag stays true. The error path calls `UIManager.showEmptyDialog(-1)` under the same condition. The local-cache branch, where the item is already in the table, also sets the selection. My plan is to make the flag start false and treat it as one-shot: clear it wherever the pending request is fulfilled. That is the network-arrival branch, the empty-dialog branch and the cache-hit branch. I clear it at the point of use rather than adding a separate reset routine, so each place that consumes the pending state also ends it. I still need to check that the place that issues the network request sets the flag to true first. Otherwise responses will never refresh the selection now that it starts false.

The roll list has a separate bug. It walks `rolls` with an Enumeration and calls `removeElement` during the walk. Removing from a Vector mid-enumeration shifts the elements, so the next roll is skipped. The `entries` array is also sized before any pruning, so it can end up longer than the number of entries actually filled. I'll split this into two passes. The first goes backwards by index, calling `removeElementAt` and `SlotTable.freeSlot` on expired rolls. The second builds `entries` from the pruned vector, sized after pruning.

Tests should cover three cases. An unrequested item load must not change `selectedItem`. Two consecutive expired rolls must both be removed and their slots freed. The array length must match the number of surviving rolls. There is one edge case: if every roll expires, the array comes out empty rather than null, because the zero-size check runs before pruning.